The house detail screen and its list item view model choose what to load and what to do on taps and the right icon by comparing the `status` value against the bare numbers 0 to 5. Nothing says which number is the house list, users, user choose, card (kapian), house management or visitors. That makes the code hard to read and easy to break when a new screen mode is added or a caller passes the wrong number. Each mode should have a readable name that every place reading `status` uses. Behaviour must stay exactly as it is.

Today `MyHourseDetailModel` keeps `status` as an `ObservableField<Integer>` that defaults to 1. Several places branch on it with literals. `setListItems` switches on 0 through 5 to build the placeholder house rows or to call `getUserList`, `getNoCardUserList`, `getVillageCard`, `getHouseByBuilding` or `getVisiterList`. `rightIconOnClick` treats 2 as "open the add-user check", 3 as "show the dialog" and 5 as "open the visitor list". The refresh command picks the `actioName` "userChoose" or "kapian" for 2 and 3. `MyHourseDetailViewModel` uses 1, 4 and 5 to decide which detail page an item tap opens. Only the comments tie the numbers to meanings, and the two classes have to agree on them with nothing enforcing it.

I want one set of named constants, DEFAULT, USER, USER_CHOOSE, KAPIAN, HOURSE_MANAGER and VISITOR_LIST, with the values 0 to 5 in that order. I'll put them on `MyHourseDetailActivity`. That activity is probably what starts this screen and sets `status`, so callers that launch it with a mode can use the same names. I still need to check whether any such fields already exist there. I could have made an enum, but `status` is an observable `Integer`, so an enum would change its type and every caller that sets it. Plain constants avoid that churn. They must be `static final int` compile-time constants, because they are used as `switch` case labels.

On edge cases: the comparisons still unbox `status.get()` exactly as they do now, so the behaviour for a null value does not change. Any number outside 0 to 5 still falls through the switch without doing anything. In the right-icon handler it still reaches the existing else branch. The default of 1 becomes USER, which is the same value. Every mapping has to keep its current number, or saved launch arguments and other callers will quietly pick a different list. Besides these two view models, I need to find every other place that writes `status` or passes a mode into this screen, probably through the activity's extras, and switch those to the constants too.

Nothing should change at runtime, so a test should pin down the mapping itself. Each constant should equal its current number. With each status, `setListItems` should call the same loader as before. The right icon for USER_CHOOSE, KAPIAN and VISITOR_LIST should still open the same target. The refresh command should still send "userChoose" and "kapian" for the matching modes, and an empty action name for the others.